Coroutine launches throughout the app go through the synthetic `launch$default` entry point, which takes nulls plus a bitmask to say which arguments fall back to their defaults. That is hard to read and easy to get wrong. Each launch site should state its coroutine context and start mode explicitly, with behaviour unchanged. That includes the two launches in `ActionLambda`'s dispatch.

In `ActionLambda.invoke`, case 0 launches a `FloatFlowAdder` on the captured scope and then clears the `textHeight` flag if it is true. Case 1 clears `isDragging` and then launches a `PrefetchContinuation` for the given index. Both go through `BuildersKt.launch$default` with null context, null start and mask 3, so a reader has to decode the mask to know that context and start are both defaulted. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the context, dispatch and ordering relative to the state writes should stay the same. I am keeping the state writes where they are, around the launches.

The same rewrite applies across the other files. Where a site passes `CoroutineStart.UNDISPATCHED` with mask 1, only the context is defaulted. Those sites must keep UNDISPATCHED and fill in only the empty context. Writing DEFAULT there would change when the body first runs. A test should check that case 1 still sets `isDragging` to false and starts the prefetch, and that case 0 clears the flag only when it is currently true.